In the recent products list, a row can show the category name of a different product after scrolling, when its own product has no category. Tapping a row whose product has no in-inquiry flag can also crash the list. Rows without a category should show no category, and a product with a null flag should open its detail screen.

In RecentProductsAdapter's bind code, tvProductCategory is set only when the product has a category with a non-empty name. A recycled holder therefore keeps whatever text it showed for the previous product. The fix is to clear the text in the else branch, so every bind writes the field. The row's click listener compares getInInquiry()==false. Since the getter probably returns a Boolean object, a null flag unboxes and throws. I'll use !Boolean.TRUE.equals(...), which treats null as "not in inquiry", so the row still opens the detail screen. Only an explicit true blocks the tap.

The category pattern also shows up in BestSellingProductsAdapter and ProductAdapter, and the in-inquiry pattern in HomeFragment, NextviewProductDetailsActivity and DashboardInteractorImpl, so they should be fixed the same way. Tests should cover binding a category-less product into a holder that held a named one, and clicking rows whose flag is null, false and true.